When a transform has no skew at construction but a skew value is later supplied through a value callback, the matrix computation needs the skew scratch matrices and value array. Today they are null in that case. Skew added at runtime should work without failing.

Right now the AnimatableTransform constructor allocates rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues only when params.skew produced an animation. Otherwise it sets all four to null. The current comment says getMatrix touches them only inside its skew branch. The trouble is that a skew callback can probably make that branch run later even though skew was null when the object was built. getMatrix would then dereference null fields. Since the fields are assigned exactly once, I can't allocate them lazily without dropping final-style assignment. The simplest fix is to allocate them in both branches and update the comment to give the reason.

That costs three Matrix objects and a float[9] per transform without skew. I accept that for correctness. The null != skew check stays, so the if/else now has identical branches. I still need to confirm that nothing else treats a null rotationMatrix as meaning "no skew". A test should build a transform with no skew, attach a skew callback, and check that getMatrix returns the skewed matrix without throwing.